TaskPageTest is flaky depending on what ran before it. When other tests have already brought up the reward SDK in the same process, the task page's bridge setup throws because its token can't be built. The test should pass on its own terms regardless of run order.

TaskPageTest runs under the plain RobolectricTestRunner with no configuration of its own, so it probably shares a sandbox, and the static state in it, with other test classes. In this test the task center runs with no host network config. When earlier tests have started the reward SDK in that shared sandbox, the page's bridge setup picks up that state and throws, because HeaderHelper cannot build the token. The result then depends on test order, not on the code under test.

The fix I'd rather not make is resetting the SDK's singletons between tests. That state is initialised once per process, so a reset would probably need hooks the SDK does not offer. Instead I'll give the class its own sandbox by setting a distinct instrumentedPackages value on a @Config annotation, the same pattern the other SDK tests follow. I'll add a comment saying why. The test's assertions stay as they are. The check that matters is that it passes both alone and in a full suite run.